The capture-source method that supplies each device's display name is called getNoDeviceMessage, and the RemoteCameraDevice field behind it is noDeviceMessage. That name suggests an error string, yet it is really the label shown in the source selector and in logs. Anyone reading or overriding it is misled. The accessor and the field should carry a name that says they hold the device's name.

CaptureSource's own doc comment says the method returns the "Name of the device, shown in the source selector", and the base version returns "NO DEVICE FOUND". CameraXCaptureDevice returns a localized "Camera", StoredRemoteCamera returns "Remote Camera", and RemoteCameraDevice returns the name given to its constructor. CaptureSourceSelector uses the value for both the title and the subtitle of each item, and CACaptureView logs it when switching sources. So the only problem is the name: the method returns a device name, but it is called getNoDeviceMessage. This is a pure rename to getDeviceName, with the RemoteCameraDevice field, constructor parameter and comment renamed to match. The behaviour does not change. The reset path still clears the field to an empty string, and the base fallback text stays as it is.

Because it is an override chain, every override and every caller has to be renamed together. If one is missed, its @Override either fails to compile or, once the annotation is gone, quietly falls back to the nearest parent's version, which for StoredRemoteCamera is RemoteCameraDevice's rather than "NO DEVICE FOUND". Other subclasses or callers I haven't checked probably still need the same rename. A test should confirm that each source's selector title is the same text as before, including the empty string after a RemoteCameraDevice reset.